In csv2dbOthers, when importing translations, the variable that holds the item translation already stored in the database is called `itemn`. That name is unclear next to `observation_prev`. It should be named consistently so the update branch is easy to read and doesn't get misused. Import behaviour must not change.

The import loop reads the existing row from a cursor. Column 6 goes into a local called `itemn` and column 7 into `observation_prev`. When the incoming `itemlang` is empty but `observation` is not, the code calls `adb.actualizarDato` and passes `itemn` in the translation slot, so the stored translation is kept while only the observation is updated. The logic is right, but `itemn` doesn't say that it is the previous translation. It is easy to confuse with `item_name`, which sits next to it in the same argument list, or with `itemlang`.

I'm renaming it to `itemlang_prev`, matching `observation_prev`. This is purely a rename. I'll check that no other reference to `itemn` remains in that method before finishing. A test should pin down the existing behaviour: an empty CSV translation with a non-empty observation still preserves the stored column-6 value.